The multi-purpose mapper behind the conversation screen and the file-transfer rows still uses older conversation, message and task types. They no longer match what the rest of the app passes in or expects back. As it stands the holder does not line up with the current conversation-path, contact-address and file-transfer models, so it either fails to build or fails its casts at run time. I want each of its mapping kinds to accept and return the types its callers now use, with the same behaviour: conversation lookup, progress text for transfers, and profile loading.

Right now `apply` in `MultiTypeHolder` switches on `kind`. Kind 3 casts its input to `ConversationKey` and calls `service.observe` with the stored account's id. Kind 4 looks up the account's conversation through `ConversationArgs.path()` and hands it to the controller. The transfer-text kind reads `MessageItem.progressSize` for ordinal 7. The default kind wraps a `ProfileCallable` in a `CallableSource`. The surrounding code has moved away from these types. `TaskRunner` kind 3 now casts to `ConversationPath`, and `ConversationBuilder` reads `conversationUri` off a `ConversationPath`. Conversations are addressed by `ContactAccount`, and `DeviceAccount` is getting a `conversationFor(ContactAccount)` that simply delegates to `getConversation`.

I'll switch each case over in place rather than keep adapters for the old types, because adapters would only duplicate the new models. So kind 3 takes a `ContactAccount` and asks the controller's service to `findConversation`. Kind 4 passes the path's `conversationUri` to the new `conversationFor`. The transfer kind casts to `FileTransferInteraction` and reads its `progress`. The default kind returns a `CallableTask` with the same `(byte) 5`. I still need to confirm a few things: that `ConversationManager`, the type of `service` on the new `ConversationController`, provides `findConversation` with a result callers can treat like the old `observe` result, and that `FileTransferInteraction` exposes `transferStatus`, `progress` and `totalSize`.

The main risk is a caller that still builds the holder with old-typed arguments. That would now throw a `ClassCastException` instead of failing to compile, so every construction site for kinds 3, 4, the transfer kind and the default kind needs checking. Tests should cover these cases:
- Kind 4 stores the looked-up conversation on the controller.
- Ordinal 7 yields "progress / total - status" built from `progress` and `totalSize`.
- The remaining states fall through to their existing branches.
- The default kind returns a `CallableTask`.